The accessibility text in Dropdown builds its spoken value with redundant (CharSequence) and (Object) casts, and several other classes cast the same way. The casts add noise and hide intent. They should go, so the code reads cleanly and announcements stay exactly the same.

In Dropdown, the spoken value comes from the displayed text. It is passed to TextUtils2.toStringOrEmpty with an (Object) cast, and the resulting String is cast back to CharSequence before CurrencyFormatUtils.normalizeNegativeCurrency gets it. getText already yields a CharSequence and toStringOrEmpty returns a String, so the casts look like leftovers. I want plain calls here, matching the same cleanup in CalculatorActivity, the push notification services, the confirm activities and MoneyFloatingLabelTextInput.

The risk is overload resolution. If toStringOrEmpty or normalizeNegativeCurrency has more than one overload (Object versus CharSequence, String versus CharSequence), dropping a cast could send the call to a different method. I need to check those signatures first. The same goes for JsonBuilder.put, where an existing comment says the cast selects the CharSequence overload. A test should confirm that a negative currency display still produces the normalized spoken value, and that empty text still yields an empty string.